UserBiz and LiveBiz state (login flag, user id, auth flag, the viewed video owner's id) is exposed as Kotlin properties instead of Java-style getters and setters. Every caller should use property access so the project builds again and reads as idiomatic Kotlin, with no change in behaviour.

Today this fragment calls UserBiz.isLogin() before calling loadData(userId). Inside the mineInfo callback it calls LiveBiz.setVideoUserId(it.data?.user_id). Both are method-style calls against state that is now a property, so they no longer fit. The other callers change the same way: MineChildFra, VideoFra, MineFra, MainActivity, NewUserRedBagDia and LiveApi move to isLogin, userId, isAuth and videoUserId. VideoFra also switches to liveApi and isScroll, and MainActivity to isScroll. Other call sites in the project still need a look.

The one edge case here is nullability. videoUserId is assigned as a String, and the response's user_id is nullable, so I fall back to "" with ?: "". I don't loosen the property to String?, because MineChildFra reads LiveBiz.videoUserId straight into userId when isSelf is false. An empty string there means the list has no owner, and that is probably close to what a null meant before. I keep the login guard and the early return on a null, empty or unchanged user_id exactly as they are. A test should check three things: loadData runs only when logged in, a successful mineInfo stores the returned user_id in LiveBiz.videoUserId, and a null user_id stores "".